Updating a config value does nothing when its key sits close to the end of the primary config file, with fewer than 80 characters after it. The value should still be replaced there, so short or trailing entries can be edited like any other.

Right now `updateConfigValue` finds the key in the primary config file and takes a window from `startOfAssets` to `startOfAssets + 80`. If the file ends sooner, `substring` throws. The catch prints the error and the file stays untouched, so the edit is silently lost. I plan to clamp the window's end with `Math.min(..., content.length())`. I am not searching the whole remainder of the file, because `lastIndexOf(SrcString)` over a larger span could pick a separator belonging to a later entry. A missing separator inside the window still makes `substring` throw, so that case keeps leaving the file alone, and I'll reword the comment to say so. While I'm here I'm moving the stream handling in `copyBundledConfig` and in this method to try-with-resources, so the streams also close when an exception is thrown. I'm also calling `copyBundledConfig` only once `cfgPathTertiary` has been set.

The existing test asserted that a short file stays as it was. It now has to expect the exact rewritten content: "new" replacing "old", followed by `table(208)` and the separator. That is the text the rewrite produces. The other calls in the same test, updating the absent key `table(61)` and prepending with no marker present, still must not alter the file.